The audio player activities refer to support-library classes and builder methods by short, unclear names: dialogs are built from android.support.v7.app.c.a_2 with chained .a()/.b() calls, and the refresh spinner goes through android.support.v4.view.g. It is hard to tell which call sets a title, a message, a view or a cancel listener. These references should use the support library's documented names in every audio activity, so the dialog and refresh code can be read and maintained. The dialogs and the spinner must behave exactly as they do now.

Today showPermissionDialog builds an alert through android.support.v7.app.c.a_2. It passes the rationale to .b(...), the click listener to .a(...) and .b(...), and the cancel listener to another .a(...), then calls .a().show(). The DIALOG_TRACK_INFO case in this file uses the same builder. It puts R.string.track_info_dialog_title and mview into overloaded .a(...) calls and finishes with .a(). startRefresh and stopRefresh call android.support.v4.view.g.b and g.a on refreshItem. Nothing is broken at runtime, but so many overloads share a name that a reader cannot tell which .a sets a title, a view, a cancel listener, or builds the dialog.

I will switch to android.support.v7.app.AlertDialog.Builder wherever the mapping is clear from the argument type and its place in the chain: the message string to setMessage, the title resource to setTitle, the inflated view to setView, the OnCancelListener to setOnCancelListener, and the final no-argument .a() to create(). I will not map the calls that pass only a DialogInterface.OnClickListener. A documented button setter would also need label text, so guessing would change what the dialog shows. Those calls stay as .a/.b for now and still need a look. The refresh helpers now name MenuItemCompat, but I keep the .a/.b method names, because I am not sure which documented calls they correspond to.

The same pattern appears in the other audio activities: showConfirmDialog, showRationale, the track-info builders, and the refresh or spinner helpers. Some of them also call android.support.v4.content.a_2.checkSelfPermission, which should become ContextCompat. A test should check that the permission dialog shows its message, that the track-info dialog has the right title and view, that cancelling it resets showingTrackInfo to false, and that startProgressWhenReady is set correctly whether refreshItem is null or not.